Content events are logged with bare integer codes such as 9, 11 and 14 in the regimen, history and library screens. Someone reading or changing these calls cannot tell which screen a code belongs to without a comment or outside reference. This makes it easy to send the wrong code or break analytics reporting. Each call should name the screen it reports, and the values sent must not change.

Right now RegimenActivity calls ContentEventSender.logEvent(new ContentEvent(9, userId)), and only a comment says that 9 is this screen's event type. HistoryFragment passes 11 and LibraryFragment passes 14 with no explanation. I want each call to go through ContentEventType, using a named value such as ScreenCreateRegimen, ScreenHistory or ScreenLibrary, so the code states its own meaning and the comment can go. I prefer this to moving the numbers into local constants in each class, because one shared type keeps all the codes in one place and stops a number from being reused by accident.

The main risk is a silent change to the number sent to the backend. I still need to check how ContentEvent accepts the type and that each named value resolves to the same integer as before: 9 for regimen, 11 for history, 14 for library. A test should pin down exactly those mappings.